The rich-text audio player node (type 11) does nothing at the moment. The class is an empty shell: getData returns false, getStyle returns null, getPlayerView returns null, and setPlayerView throws away the view it is handed. That means a message containing an audio item never carries its source, cover, title, artist or duration, and the layout code cannot keep hold of the player view it measured. The audio node should read its data and spacing style from the item JSON and hold on to its player view, the same way other rich-text nodes do.

Right now AudioElement is a bare class that does not extend RichTextNode. Every accessor returns a placeholder, either false or null, and setPlayerView has an empty body. It also declares getHeight and getNodeId stubs that return null. So nothing real can go through it. I will make it a proper RichTextNode with type 11 and bring it in line with the sibling elements in this package. CodeElement, for example, keeps its data, a style object and a measured view, and AudioElement should follow the same pattern. I am dropping the local getHeight and getNodeId stubs because those are probably supplied by RichTextNode. I still need to check that the callers use the inherited versions.

In parse I read the "data" object through JsonMapParser. When it is present, I fill an AudioData with audioSrc, bgUrl, coverUrl, title, artist and audioDuration, where duration defaults to 0. When "data" is missing, data stays null, because callers should be able to tell "no audio" apart from "empty audio". The style works differently. It always becomes a BlockSpacing built from the "style" object, even if that object is null, and the field is also initialised to BlockSpacing(null). So getStyle never returns null, whether or not parse has run. getData now returns AudioData instead of boolean. getPlayerView returns a plain View, while setPlayerView takes a DTAudioPlayerView. I will keep those signatures so the measuring code that calls them keeps compiling, but the callers that used getData as a boolean will need a look.

A test should parse a full audio item and check every AudioData field. It should confirm that a missing "data" object gives null data while style is still non-null. It should check that a missing audioDuration comes out as 0. Finally, it should confirm that a player view passed to setPlayerView comes back from getPlayerView, and that the node reports type 11.